The profile-photo crop screen cannot show the image cropper over the picked image, so users cannot frame and crop a picture before it is saved. The screen's content needs a working crop view that takes the image, crop settings and start/success callbacks.

Right now TradingAccountsComposables holds only the account rows and similar pieces. It has no entry point for the crop view, so the crop screen content (UiHelpers.CropImageContent) has nothing on this class to call. The cropper composable itself is ImageCropper.CropImage. I add a thin CropImage here that forwards every argument to it unchanged: modifier, uri, content description, image config, ImageSource properties, draw mode, crop flag, background colour, onCropStart, onCropSuccess, composer and changed flags. The only thing it adds is substituting Modifier.Companion when the modifier is null, so callers can leave the modifier out without the cropper getting null. I don't rebuild the view here, because ImageCropper already owns that logic.

Several other pieces still need to be written alongside it. These are the restart lambda for CropImageContent, the screen content lambda that shows the crop view, the start lambda that reports cropping to the screen, the save lambda that writes the bitmap into a cache file, and the top and bottom bar lambdas. A test should check two things. A null modifier must arrive at ImageCropper as Modifier.Companion. Every other argument, including the callbacks and the changed flags, must pass through untouched.